The click listeners in the SaveActivity view binding name their parameter `p0`, which tells a reader nothing about what the value is. The parameter should have a name that says it is the view that was clicked, so the binding reads clearly. Click behaviour must not change.

In the view binding, each of the three debounced click listeners overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The name `p0` is unclear and says nothing about the value. Alongside this, the project is doing related tidying: `SaveActivity` drops a `throws ParseException` that is not needed, and `SimplePhotoActivity` renames `folds` and drops a shadowing local. Here the matching step is to rename the listener parameter to `clicked` in all three anonymous classes.

I keep the rename local to each `doClick` rather than restructuring the binding, for example by sharing one listener instance across the three views. That would change how the class is built and how unbind works, which is out of scope. Since `p0` is only a parameter, nothing outside these anonymous classes refers to it. Each listener still forwards the same view to `onViewClicked`, and the debouncing is untouched. A test only needs to confirm that clicking each bound view still reaches `onViewClicked` with that view.